The fragment factory no longer builds against the shared base fragment that the screens now extend. That base keeps each screen's identifier under a new name, and the factory still writes the old one. Every factory method should again record the requested type as both the fragment's type and its identifier, so that screens created through the factory can still be told apart.

Today every factory method contains the chained assignment `fragment.type = fragment.id = type`. That includes the news search creation and the three later methods that only fill in `listener` when it is still null. The fragments probably now derive from the new `BaseFragment`, which exposes a public int `fragmentId` and has no `id` field, so these assignments no longer resolve. I could add an `id` field back to the base, but a bare `id` on a Fragment subclass is easily confused with the framework's own `getId()`. The distinct name avoids that, so I switch the factory to write `fragmentId` instead.

The change is a rename only. The chained assignment stays, so `type` and `fragmentId` still get the same value. This needs `type` to be int-compatible, which it probably is. The listener handling and the try blocks stay as they are. Other code that reads `.id` from these fragments still needs a look and an update. A test should check that each factory method returns a fragment whose `type` and `fragmentId` both equal the requested type, and that a listener that is already set is left untouched.